When another thread adds or removes variables at the same moment, calling toString() on WebVariablesManager can fail or print an inconsistent listing. Printing the manager should give a stable snapshot of its variables without throwing, because it is used for logging and debugging while the manager is active.

Right now toString() builds a string from the class name, the id and the builtByDescriptor marker, then appends fVariables. The map's own toString walks every entry. If another thread changes the map during that walk, the iteration can throw a ConcurrentModificationException or return a mixed state. The fix is to hold the same monitor that writers use. The map is probably a synchronized wrapper, or is guarded by locking on fVariables itself, so I lock on fVariables around the whole string build.

I considered copying the map first. A copy still needs the lock to be taken reliably, so the lock alone is simpler. I still need to confirm that every other access to fVariables locks on that same object; otherwise this lock protects nothing.

A test should print the manager repeatedly while another thread keeps adding and removing variables. It should check that no exception is thrown and that the output keeps the same format.